The sheet item beans (notes, fast links, markups and probably snapshots) each carry their own copy of the same fields: id, sheet, project, creator, title, visibility, view restriction, sync state and the revision list. Each copy also has its own getters and setters, and some have their own "current revision", title ordering and toString. Any fix or new shared property has to be made several times and can drift between kinds. I want these common properties and behaviours defined once and shared by every kind. Each bean must keep its existing accessors, ordering and string form so callers and persisted data keep working.

FtNoteBean today declares id, idSheet, idProj, idCreator, title, visible, viewRestricted, inSync and a List of FtNoteRevBean, each with a plain getter and setter. It also has getCurrentRevision, which returns the last element of revList or null when the list is null or empty. Its compareTo sorts by title ignoring case, treating a null title as the empty string. Its toString prints id, sheet, project, title, inSync and the revision count. FtFastLinkBean repeats all of this nearly word for word, and FtMarkupBean repeats the fields and accessors. setRevision, the newest-revision date, getMarker-style helpers and FtMarkupBean's dates, lines and box are specific to a kind.

The duplication is structural, so I want one abstract base, FtSheetItemBean, generic in the revision type R. With the generic, getRevList and getCurrentRevision on a note still return FtNoteRevBean, so no caller needs a cast. An interface would not help because the shared part is mostly state. Composition with a nested holder object would change the flat getter/setter shape that mapping and callers rely on. The base implements Serializable, so FtNoteBean now only names Comparable.

Once the fields are private in the base, FtNoteBean's setRevision has to go through getId() and getRevList() rather than the fields. The title comparison moves to a protected compareTitles in the base, which can read the other item's title directly, and compareTo delegates to it. toString moves up and uses getClass().getSimpleName(). For FtNoteBean that still yields the "FtNoteBean[" prefix, so the text is unchanged. The same edits apply to FtFastLinkBean, whose marker now takes getTitle(), and to FtMarkupBean. The snapshot bean probably needs the same treatment.

The serialVersionUID stays 1L, but the fields now belong to the superclass. Anything stored with Java serialization in the old layout probably would not restore these values into the new layout, so I need to check whether any such stored form or remote serialization exists. Mapping files or reflection code that look up fields on FtNoteBean itself, rather than going through the accessors, also need a look. getCurrentRevision still has to handle a null revList set through setRevList, and the base keeps that check.

A test should check that every accessor round-trips on FtNoteBean. It should check that getCurrentRevision gives null for an empty list and for a null list, and the last appended revision otherwise. setRevision should set idNote to the note's id, revOrder to the previous list size, and a date only when none was set. compareTo should ignore case and order a null title as empty. toString should still begin with "FtNoteBean[id=".